The model class for items returned by the subject refresh endpoint has a numbered name that says nothing about its role. Anyone reading the home screen or the API layer has to open the class to learn what it holds. It should be renamed to describe subject-block comics.

Right now ComicApi.subjectRefrash takes a DataCallback of ComicDetail3 and hands ComicDetail3.class to ApiClient.networkLoad, so responses from "rest/subject/refrash.do" are parsed into that type. The class extends ComicCategory.ComicInfo and models one comic inside a home subject block. Its name only suggests that it is a third ComicDetail variant. That reads wrong next to ComicDetail and ComicFullDetail, which sit in the same imports, because the type is not really a detail object. I'm renaming it to SubjectComic to match the subject endpoint and HomeFragment.refreshSubject, which already use that wording. I'm leaving the method name subjectRefrash as it is, since this is only a type rename.

Every place that refers to the type has to change in the same step, or the build breaks. In this file that means the import, the callback's type parameter and the class literal given to networkLoad. SubjectRefreshCallback's generic type and both success overloads change too, along with HomeFragment.refreshSubject's list parameter and import. I still need to search the project for any other imports. Behaviour should stay the same, because the request parameters, endpoint path and tag "subjectRefrash" don't change. A compile plus a refresh of a subject block is enough to check it, and any existing test on the parsed list should still pass.